The home screen fragment calls its third-party libraries through single-letter names that match nothing in their published APIs. This covers the pull-to-refresh layout, the event bus, Glide, the status bar helper and the Rx subscription type. Examples are `refreshLayout.P(true)`, `EventBus.a().a(this)` and `Glide.c(context).i().b(url).a(view)`. Because of this the code does not build against the normal library releases, and nobody can tell what a call does without tracing it. The fragment should use the libraries' real, readable API with its behaviour unchanged: the same refresh settings, the same event registration and the same image loading.

Today HomeFragment stores its Rx handles as `m`. It sets up SmartRefreshLayout through `P`, `Q`, `O`, `L` and two overloads of `b`. It registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().c(this)`, and it makes the status bar translucent with `StatusBarUtil.b(getActivity(), 0, null)`. It ends a refresh with `refreshLayout.C()`. The leaderboard image goes through `Glide.c(context).i()` or `.h()`, and the choice depends on whether the first leaderboard ad's URL, in upper case, ends in ".GIF". None of these names exist in the public APIs of the libraries as they are normally published, so the file compiles only against matching unusual builds. It also hides intent: a reader cannot see that `L(false)` turns load-more off.

I will map each call to its documented name and leave every argument exactly as it is. `P(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`, `Q(false)` becomes `setEnableOverScrollBounce(false)`, and `O(false)` becomes `setEnableOverScrollDrag(false)`. `L(false)` becomes `setEnableLoadMore(false)`, and `C()` becomes `finishRefresh()`. The two `b` overloads split into `setRefreshHeader` and `setOnRefreshLoadMoreListener`. The anonymous `e` becomes `OnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`. That split matters: the delayed reload sits in `b`, so it has to go into `onRefresh`, and `onLoadMore` stays empty. If I swapped them, pull-to-refresh would stop reloading the page and nothing would report an error.

On Glide, `i()` is `asGif()`, `h()` is `asBitmap()`, `b(url)` is `load(url)`, and `a(view)` is `into(view)`. The ".GIF" suffix check and its use of only the first leaderboard ad stay as they are; I am renaming calls, not fixing logic. On EventBus, `a()` is `getDefault()`, and the two calls become `register` and `unregister`. The `rx.m` fields become `rx.Subscription`, which is the type the subscribe calls return. The status bar call becomes `setTranslucentForImageViewInFragment` with the same arguments.

A bulk rename of the library itself would not help, because these are calls into external libraries. A local wrapper layer over the odd names would keep the problem and add indirection. Writing the documented names directly lets the project depend on the standard library releases and makes each call readable.

This cannot happen in one file alone. MyFragment, MaintainCommentFragment and AreaMapKeywordSearchActivity use the same patterns. That includes `l` as the refresh layout type, `org.greenrobot.eventbus.c` for posting, `@Subscribe(a = ThreadMode.MAIN)`, the tab listener's `a`/`b` callbacks, and `StatusBarUtil.a`/`e` for colour and light mode. All of them have to switch at the same time as the library dependencies, or the build breaks partway through. HomeFragment imports `Subscribe` and `ThreadMode`, so its handler annotations probably use the same `a =` form. I still need to check that those, and any other obscure calls lower in the file, are converted too. Otherwise the file would not build against the standard EventBus release.

Checks should confirm these things:
- The project builds against the standard artifacts.
- Pulling down on the home screen shows the header and, after the existing delay, reloads data, ending in `finishRefresh`.
- Load-more stays disabled.
- A leaderboard URL ending in ".gif" or ".GIF" animates, and other URLs load as a still bitmap.
- Registration in view setup and unregistration in `onDestroy` stay balanced, so EventBus does not throw on a second register.